The list-row helper's text-binding method is called `setText2`. That name is unclear, and every adapter across the app calls it. The method should go by a plain, conventional name that matches the `TextView.setText` it wraps, so adapter code reads naturally and is easier to maintain.

Today `ViewHolder.setText2(int viewId, String value)` finds the `TextView` by id, sets the string on it, and returns the holder so calls can chain. The "2" suffix tells a reader nothing, and no other `setText` on the holder needs to be told apart from it, so renaming it to `setText` gives the obvious name. In this push message adapter, `convert` binds `tv_push_list_title` and `tv_push_list_time` through it. Those two calls only switch to the new name. The read/unread dot logic and the `findView` calls stay as they are.

A deprecated forwarding alias would soften the rename, but every call site lives inside the project. So I will update them all at once: RoutePlanActivity, AlarmListActivity, FileSendGifActivity and the rest. A leftover `setText2` anywhere will simply fail to compile, which catches misses. A similar `getString2` on `UserPrefs` in RoutePlanActivity gets the same treatment, though its own definition still needs a check. No runtime behaviour changes, so a clean build is the real test, plus a quick check that list rows still show their title and time.